Confirmation and alert dialogs across the app are built with several different custom AlertDialogBuilder classes, each imported from a different package. Dialog construction should be consistent and rely on the standard AppCompat alert dialog, so the dialogs share one well-understood implementation.

In FamilyMemberClickListener, the remove-member confirmation is built with AlertDialogBuilder from the dialog package. It sets a title, a message that includes the trimmed nickname (or the app name when the nickname is blank), and a negative button with a DialogInterface.OnClickListener. Other screens use similarly named builders from other packages: alert in CreateFamilyActivity and app.dialog in UserHomeMenuClickListener. Having three lookalike builders makes the dialog code hard to reason about. The fix is to import androidx.appcompat.app.AlertDialog and call AlertDialog.Builder(activity). I am not adding yet another shared wrapper, because the standard builder already does the job.

The chained calls have to keep compiling against AppCompat's builder. setTitle and setMessage with strings, and setNegativeButton with an OnClickListener, all exist there. Whether the old builder applied a theme or some extra behaviour still needs a look. It is also worth checking whether the activity is an AppCompat activity, since the AppCompat dialog needs an AppCompat theme. A test should check that the dialog shows the right title, the message with the member label (including the blank-nickname fallback), and that cancel dismisses it.